In the About screen, the code that fills in the about text and shows the alert is wrapped in a stray pair of braces with misaligned indentation. It reads like a separate initializer block rather than part of the method that builds the screen. I want this code clearly written as ordinary method statements that run each time the About screen is shown, with the about text and behaviour unchanged.

Right now the image-loading try/catch ends with a throw of RuntimeException("KO About Img: ...") inside the catch. That is followed by a closing brace at the outer indentation level, then an opening brace that starts a bare block holding aboutAlert.setString(...) and display.setCurrent(aboutAlert). Judging by the braces that follow, that extra pair is probably just a nested block inside the same method, so the code most likely runs as intended. But a reader has to count braces to be sure it isn't an instance initializer, and the indentation hides which closing brace belongs to the surrounding conditional.

I plan to remove the stray pair and re-indent. The closing brace after the catch then sits at its proper level, and the setString and setCurrent calls become plain statements at method level. I'm keeping the text exactly as it is, including the version line, the contact lines and the separators, so nothing users see changes. Only the block structure is touched, so no callers should need changes, though the code that calls this method is worth a quick check. A test should confirm that showing the About screen still sets the full text on aboutAlert and makes it the current displayable. It should also confirm that a failed image load still throws before any of that happens.